The folder's manage menu does not do what its rows say. Rows seem to be wired to the wrong actions: the row tests reach by the export id opens sorting, the show row opens the move page, and the rename row opens delete. A word may also be listed twice. On the tablet folder detail, each visible action should appear once under its own word, and tapping Import should open the word input page for that folder. Users should get the action they tap.

In the popup menu, the click listeners match the row ids. collectSettingExportLl, which shows only for mode 1 on atypeId 8027, calls onExport. collectSettingSortLl calls onSort, the show row calls onToggle with its selected state, and the rename row calls onRename. The phone tests already depend on this mismatch: they reach Sort through R.id.collect_setting_export_ll, Move through the show row, and Delete through the rename row. I plan to rewire the menu so each row triggers the action its word names, with the 8027-only rows becoming Import and QR scan. The callback property names will then read oddly against the rows, since Import calls onSort and Move calls onToggle(false). The callers probably rely on that order, so I keep the names and fix only which row calls which. The callers' wiring still needs a look.

For the tests, I won't address rows by id, because the ids are exactly what was misleading. I'll read each visible row's first child TextView and find rows by their word. Rows set to GONE have to drop out, so I filter on isShown. The limited branch, which runs last, can hide more rows.

In the tablet test, after the detail shows "朋友", I'll click tv_toolbar_right1 on the detail fragment's view and take the latest popup's content view. I'll assert that the shown words are distinct, then tap the Import row. The test should then confirm that the next started activity is WordInputActivity and that its "extra_name" extra is "Travel". This only holds if the tablet detail opens the menu in mode 1. That is probably the case, but I still need to check it.